The blog list view still opens articles and the login screen through old navigation helpers that the rest of the app has moved away from. It should use the same navigation entry points as other screens. Tapping an article must still open its detail page with the same title, id, URL and page type. Tapping praise while logged out must still lead to login.

In BlogSubView, an article click takes the row from mBloggersBean, stores it in mCurrentArticle, and, if it is not null, calls WebviewActivity.startBlogDetail with the title, the id as a string, Constants.BLOG_DETAIL_URL and mPageType. praiseBlog checks UserInfoManager.isLogin() and sends a logged-out user to LinkUtils.startToLogin. Other screens are moving off these helpers. News adapters now call startWithTitleAndId, BlogArticleFragment calls startWithTitleIdType, and other screens use LoginNavigator instead of LinkUtils. This view has to follow, or it keeps pointing at helpers that are going away.

I will call WebviewActivity.startWithTitleIdType with the same four values as before plus mPageType, and route the login case through LoginNavigator.toLogin. That entry point takes an extra leading int. BlogArticleFragment passes 3 there and the news call sites pass 0. What the value means is unclear to me, so I still need to check that 0 gives the same result startBlogDetail gave for a blog detail page before I settle on it. The null guard on mCurrentArticle and the login check in praiseBlog stay as they are. A test should confirm that an article click opens the detail page with the same title, id, BLOG_DETAIL_URL and page type, and that praise while logged out reaches the login screen. I should also search for any remaining callers of the old helpers.